The download box on a video's detail screen does not work end to end. Ticking it hands the file to the system's download service, which gives the box no word when the file lands, so the box is not re-bound once the download finishes. Playback also ignores a downloaded copy and always streams. Ticking the box should save the video on the device, playback should then use that file whether online or not, and unticking should delete it. The test setup should show the box too.

Today `DownloadStateHelper.bind` ticks the box when `<resolvedId>.mp4` exists under the external Movies directory. Ticking it enqueues a `DownloadManager.Request` aimed at that file, and unticking deletes the file. Nothing ever re-binds the box when the system finishes, and the download runs outside the app where a test cannot easily wait for it. In `Video`'s URL resolution the branch meant for a local copy tests `TextUtils.isEmpty(null)`. That is always empty, so the branch is dead and a downloaded file is never played. `PlaybackTest` even expects the download box to be `GONE`, so none of this was exercised.

`UpdateManager` already has a plain `HttpURLConnection` copy loop for the update APK. I'll lift that loop into a static download method that takes a URL, a target and a percent callback. Both the update and the videos then share it, and the update path keeps posting progress to its listener. The copy will write to a `.part` sibling and rename it only when done. That matters because both the box state and the playback check key off `file.exists()`, so a half-written file must never look downloaded. The video download runs on a background thread. On failure it logs the error, and either way it posts `bind` back to the main looper, so the box shows the real result: unticked again if the file never appeared. A static `localUrl` helper gives `Video` the file URI or null, and the dead branch returns it ahead of the online and offline rules.

The test should tick the box on "Rainy Day Song" and wait for `e2.mp4`. It should check the full size, 1290 × 1024 bytes, which shows the rename only happens once the whole file is written. Then it goes back, reopens the detail, and checks three things: the box is ticked, the player URL starts with the file URI followed by `?`, and unticking removes the file. The existing playback test's expectation also becomes `VISIBLE`.